Ad callbacks can crash the app when an ad is destroyed while an event is in flight. The banner, interstitial and rewarded wrappers hand ad events to the Unity listener on a background thread, and destroying the ad clears that listener. If destroy runs between the thread's null check and the call, the call hits a null listener. The banner also resets its position offsets only once a UI-thread task runs, so they can hold stale values for a while after creation. Callbacks should never fail after a destroy, and a new banner should begin with zero offsets.

In the banner's listener (onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdImpression), each event starts a new Thread. The thread checks `_unityListener != null` and then reads the field a second time to make the call. Destroy probably sets `_unityListener` to null from another thread, so the field can change between the two reads, and the second read then throws a NullPointerException. The outer check on the calling thread is only a cheap way to skip spawning a thread. Inside the thread, both reads refer to the live field, which is the race.

The fix is to read `_unityListener` once into a local `IMLAdCallback callback`, test that local, and call through it. This is the smallest change that closes the gap. Synchronizing on the ad object or marking the field volatile would add locking, or still leave two reads, and a destroyed ad that delivers one last event is acceptable. I keep the outer check as it is. The same pattern goes into MLAdmobInterstitial (onPaidEvent, onAdLoaded, onAdFailedToLoad, with `IMLAdCallback`) and MLAdmobRewarded (with `IMLRewardAdCallback`). MLAdmobInterstitial's field comment should then say each thread checks its own copy rather than "re-checks" the field. Other callback paths in these classes, and other files, still need a look for the same double read.

Separately, `_horizontalOffset` and `_verticalOffset` are zeroed inside the `runOnUiThread` lambda after CreateAdView. Until that lambda runs, a positioning call can see the previous values. I move the reset next to the assignments of `_unityPlayerActivity` and `_unityListener`, before the UI work is posted. `_hidden` stays where it is. A test should null the listener between the outer check and the thread body and confirm there is no exception and no call. It should also confirm the offsets read zero right after creation returns, before any UI-thread work has run.